The dashboard panel's buttons get their icon tint, label colour and font weight from references with unclear names, and resolve icons and text sizes through helpers that differ from the rest of the dashboard. The panel also has to match the updated section model and shared text-size handling. The icon and label should look the same, but the code should be plain Compose that others can read and keep up.

Right now `PanelButton` loads its icon with `asImagePainter()` and gets its label size from `dimenAsSp`. The tint and text colour come from `u0_2.b.h()` and the weight from `C_2.b.g()`. Those names are unclear, and nobody reading the code can tell which colour or weight comes out. The button is probably meant to show a white icon and a bold white label on the section's coloured cell, so I'm stating that outright with `Color.White` and `FontWeight.Bold`. I'm also moving the icon to the standard `painterResource`. The label size will go through `textUnitResource`, the same helper the toolbar is switching to for its menu item text in place of `toDpFromTextUnit`. That keeps text-size lookup the same across the dashboard. I don't want to wrap the unclear references in new aliases, because that only moves the confusion somewhere else.

The cell background in `DashboardPanel` is still resolved outside `drawBehind`, since `colorResource` is composable. It stays null for empty cells past the last item, and those cells still take weight 1. What changes is that it now reads `sectionRes` instead of `backgroundColorRes`, to match the section model. I still need to check that `Section` exposes that field and that every caller of the helpers I'm dropping is moved over. A screenshot test should pin down the white tint, the bold label at the dimension size, a partial last row keeping equal widths, and each section's background colour.